On the reset password screen, the complete button enables as soon as a code is entered and both password fields are individually valid, even when the confirmation differs from the new password. It should stay disabled until the two passwords match, whichever field is edited last.

Right now addInputWatchers sets newPwdValid and confirmValid by running isPasswordValid on each field on its own. The button's enabled state is codeFilled && confirmValid && newPwdValid, so "newpass1" and "newpass2" enable it. The fix cannot live only in the confirmation watcher. If I tie confirmValid to equality only there, then editing the new password after the confirmation leaves a stale confirmValid. So the confirmation watcher needs isPasswordValid plus equality with getNewPassword(). The new-password watcher has to recompute confirmValid as newPwdValid plus equality with the confirmation text. I'll also update the method's doc comment.

The test should open the activity, fill the code, and type mismatched passwords, with the button disabled. Then it should change the new password to match, and the button is enabled. Then it should change the new password again so they differ, and the button goes back to disabled. That last step pins the stale-state case.